The notification-tags entry point cannot be wired cleanly. Its Retrofit and OkHttp setup goes through helpers with unclear names and short calls that do not say what they configure. It calls a database factory and a worker request path that do not match what those classes offer. It also keeps a manager that nothing uses. I want this object to build its HTTP service with the usual Retrofit and OkHttp API: RxJava2 call adapters and Gson for JSON. It should open the tags database and enqueue device updates through the entry points those classes actually provide, so the module builds and reads clearly.

Right now the Dependencies block in NotificationTags builds the TagsService from calls whose meaning is unclear. The call factory comes from a_2.f() and the converter from h_2.d(). The logging level is set with it.c(...), interceptors are attached with builder.a(it), and the Retrofit builder gets .b(...) and .a(...). I can't tell from these names which call adapter or which JSON converter ends up in use. The rest of the module is settling on Gson, and JsonMapper already serializes through Gson and TypeToken. The network defaults hand out an RxJava2 call adapter and a plain OkHttpClient.

So I'll make the choices explicit. The call factory will come from RxJava2CallAdapterFactory.create() and the converter from GsonConverterFactory.create(). I'll set the logging interceptor's level property to BODY. Interceptors go in through addInterceptor, and the builder takes them through addCallAdapterFactory and addConverterFactory. I'll keep building on callAdapterFactory.okHttpClient().newBuilder(), so the default client's settings carry over, and the interceptors stay in their current order, logging then auth. The local name moshiConverterFactory no longer fits once it holds a Gson factory, but renaming it is cosmetic. The fallback to defaultFactory() stays as it is. Because the factory now always comes from create(), that fallback probably never fires, but it does no harm.

I'm choosing Gson rather than another converter so that request and response JSON share one library with the stored tag values. Those values are written as JSON text through JsonMapper into the `tag` table. The RxJava2 adapter matches what NetworkDefaults.defaultFactory() returns, so both paths give the same call type.

Two call sites don't line up with their targets. The database is opened with TagsDatabase.create, but the entry point to use is TagsDatabase.build, called with the same application and the same per-client name, "ICNotificationTagsCoreDatabase" plus clientId. The update path goes through DeviceWorker.factory.buildRequest, while buildRequest lives in DeviceWorker's companion and should be called directly. That function is changing to accept nullable associatedIds and tags, probably so callers can leave either one out. The managerLazy that builds a DeviceTagsManager is never read, and the tags package is being reused for the DAO implementation. I'll drop it along with its import and the two unclear imports. The repository now implements DeviceTagsStore and takes the files path to derive the device id, so whatever constructs it here still needs a check against the new parameters.

A test should build the service against a mock server. It should confirm that TagsService calls decode through Gson and return RxJava2-compatible types, and that both interceptors run, logging first. It should also enqueue an update with null associated ids and null tags and check that a OneTimeWorkRequest is produced. Finally, it should check that two client ids open separately named databases.